In the reply-comments screen, the auth token is read from shared preferences in two places, and each one first stores the preferences object in its own throwaway local variable. I want those reads tidied into a direct lookup, with the SharedPreferences import dropped if nothing else in the class needs it. The token should still be read the same way, with an empty-string default.

In ReplyCommentsActivity, both initViews and postReply set authToken the same way. Each declares a local SharedPreferences authSharedPref from PPSharedPreference.getInstance().getPreferences() and then calls getString("auth_token", "") on it. The local is used once and then dropped, so it only adds noise. It is also the only reason the class imports android.content.SharedPreferences. I plan to chain the call directly into the authToken assignment in both methods. The key "auth_token" and the default "" stay exactly as they are, so behaviour does not change.

I could pull the read into a shared helper or cache the preferences in a field. But two one-liners do not justify a new member, and the token is deliberately re-read in postReply so that a refreshed value gets picked up. Before removing the import, I still need to check that nothing else in the file refers to the SharedPreferences type. Since behaviour is unchanged, a compile and a quick check that replies still post with the stored token are enough.